The lifecycle gate tests create LifecycleViewModel instances but never clear them. On teardown the database closes while the view models' own coroutines may still run flows or transactions against it, which can make tests flaky or fail after the fact. Teardown should make sure every view model created in a test has fully stopped before the server stops and the database closes.

Today tearDown cancels the collectors scope, then stops the server and closes the database. That only ends the test's own collection of uiState. Each LifecycleViewModel also does work in its viewModelScope, and nothing cancels that scope, because the view models are never cleared. So a Room flow or transaction started by a view model can still be running when database.close() runs. Cancelling alone is not enough either, since cancellation is cooperative and close could still race with code that is unwinding.

My plan is to register each view model in a ViewModelStore when the helper builds it. I key it by the running count so earlier entries are not replaced. I also keep the Job from its viewModelScope. In tearDown, after collectors.cancel(), I call viewModels.clear(), which runs onCleared and cancels the scopes, then joinAll those jobs before stopping the server and closing the database. The join goes through offMain, which probably exists to avoid blocking the main looper that the scopes dispatch on. I should confirm it waits for completion. That ordering is the property to check: no view model coroutine is still alive when the database closes, and a test that creates several view models clears all of them.